The goods list requests in GoodsListPresenter chain their Rx streams through calls to a method named `a`, and it is unclear what it does. The chains should use the standard compose/subscribe names so they read like, and match, the other presenters.

Each of the three request methods in GoodsListPresenter builds the same chain on mModel. The model call is followed by `?.a(compose())` and then `?.a(listObserver(isShowLoading) { mView?.onRequestSuccess(it) })`. The same name `a` does two jobs: the first call applies a transformer and the second attaches an observer. A reader can only tell which is which from the argument. I rename them to `compose` and `subscribe`, the standard Observable names those arguments fit. The related presenters, such as SimilarityGoodsPresenter and CommentPresenter, get the same rename at the same time, so the codebase stays uniform.

The behaviour should not change. The safe calls stay, so a null mModel still ends the chain without a request, and onRequestSuccess still only fires through listObserver. A test could check that each of the three entry points still delivers the list to the view. A null model should send no request.